The map screen code still types its modifier parameters and fields with the opaque H0.r_2 type. That makes the Compose lambdas hard to read and to type-check against the Compose APIs. They should use the standard androidx.compose.ui.Modifier type, with behaviour unchanged.

In MenuContent's invoke, branch 0 casts its p1 argument to H0.r_2 and names it mod. It then passes mod to Intrinsics.checkNotNullParameter and uses it in the composable call. The same unclear type shows up across app.map2 as fields, constructor parameters and local casts in MapSheetContent, LayerEditorContent, DialogAction, PointEditorWrapper and others. That type is what Compose hands a composable as its Modifier. I want to replace it with androidx.compose.ui.Modifier everywhere in one pass, so that values flowing between these classes keep a single, consistent type.

For this file the work is to import Modifier and change the cast and the local's type. The null check and the later uses of mod stay as they are. The runtime object is the same, so the cast should still succeed. That holds only if Modifier is really the type behind H0.r_2, and I should confirm this in the project before relying on it. Helpers that still take H0.r_2, where mod is passed on, probably need a look so they compile against Modifier.

A test should open the map menu's gallery-picker content and check that it renders without a ClassCastException.